Publishing a dataset as a feature service cannot be cancelled today. A user who aborts a long publish leaves the work running on the server. Publishing should accept the caller's cancellation handle and pass it down to the publishers that do the work.

Today `publishFeatureService` on the ADS publisher takes `datasetId`, `dataset`, `entityTypes`, `name` and `fieldOverrides`. It has no way to learn that the caller has given up. The enterprise publisher routes to either the SDS or the ADS publisher, so the cancellation handle has to pass through that routing too. On the SDS side it ends in `publishService.publish`, which will take a `CancellationService`. So every implementation of the `FeatureServicePublisher` interface needs a `CancellationService` parameter: ADS, the enterprise router, and Noop. The SDS class needs one as well, though it does not implement the interface.

While changing the interface signature anyway, I am moving `name` to the front, ahead of `datasetId`. `name` and `datasetId` are both Strings, so swapped arguments still compile. I need to check every call site carefully, both in the enterprise router and probably in other callers of the interface.

The ADS body may also need to use the handle rather than just accept it; that still needs a look. A test should check that the handle reaches the SDS publish call and that the name lands where it should.